The resource token lookup query is built once and reused, but whether it filters by ID depends on the first call. Later calls that pass a different checkID get the wrong SQL: the ID filter is either silently skipped or left with an unbound parameter. Each call should honour its own checkID.

Right now getQueryStatement builds mQuery from the schema and WHERE_CLAUSE_RESOURCES inside a block that probably runs only when the cached buffer is still empty. The " AND id = ?" suffix and checkByID = true sit inside that same block. So the first caller's checkID decides the cached SQL for good. If that first call has checkID > 0, every later call carries the extra placeholder even when checkID is not positive, and only parameter 1 is bound. If the first call has no ID, later calls with an ID never get the filter, and checkByID stays false, so parameter 2 is never set and the check is dropped.

I'll keep the cached base query and derive a local sql string per call. I append the ID clause and set checkByID outside the cache block, then use that string for both the debug log and prepareStatement. Appending to mQuery itself would not work, because it would keep adding to the shared buffer on every call. A test should call the method first with a positive checkID and then without one, and the other way round, and check the SQL and the bound parameters each time.